The ErrorHandler callback in app.gallaza.ui, along with its sibling callbacks, is written against placeholder types: runtime.Unit, androidx.lifecycle.N_2 with a one-letter method l, app.lambda.Lambda1 and lang.LambdaBase. These do not match the Kotlin standard library or AndroidX lifecycle that the app actually depends on. That makes the code hard to read and hard to build against the real libraries. The callbacks should use the real Kotlin function and Unit types and the real LiveData API. Their behaviour must stay unchanged: every path reports its error to the error LiveData and returns Unit.

ErrorHandler is a Kotlin-style lambda with two cases. Case 0 builds a GallazaError from the given localized key. Every other case builds one from "GALLAZA_UNEXPECTED_ERROR". Both resolve the message text through StringResolver.resolve, pass true and 1000, hand the error to state.errorLiveData via N_2.l, and return Unit.INSTANCE. The logic is fine. The problem is the vocabulary. The names N_2, l, Lambda1, LambdaBase and runtime.Unit are unclear, and they do not line up with the library classes the rest of the project compiles against.

I am mapping each placeholder to the real type it corresponds to. LambdaBase becomes kotlin.jvm.internal.Lambda, Lambda1 becomes kotlin.jvm.functions.Function1, and Unit comes from kotlin. N_2 becomes MutableLiveData, and l becomes setValue. The sibling callbacks make the same mapping, and they also use postValue for the method that was called i. That supports reading l as the synchronous setter and not the posting one. Swapping l for postValue would change threading behaviour, so I keep setValue. The cast on errorLiveData stays, because the field's declared type probably still needs a look. The other files in this package, such as NfcFlowCallback, VerificationFlowAction and NfcKeyValuesMapper, have to move together, or the build mixes both vocabularies.

A test should pin down two things. Case 0 must emit an error whose key is the supplied key, with the flag true and the code 1000. Any other case index must emit the unexpected-error key, whatever the throwable contains. In both cases the value must land synchronously on errorLiveData and the call must return Unit.INSTANCE.